In the product catalog list, a product's countdown can keep ticking after its row is scrolled away and reused for another product, so the wrong item shows a running timer. Separately, the crossed-out original price always includes VAT, even when the current price for that item is shown without VAT. Both should reflect only the product on that row.

Right now the adapter starts an IntervalCountDownTimer for a view holder and keeps it only in the adapter-wide countDownTimer field, which holds just the most recent timer. When RecyclerView recycles a ProductViewHolder, onBindViewHolder doesn't stop whatever timer was ticking into that holder's views. The old timer keeps writing remaining-time text into a row that now belongs to a different product. A single adapter field can't track this, so I'll give each holder its own nullable holderTimer. I'll set it where the timer starts, and at the top of onBindViewHolder I'll cancel and clear it before rebinding. If no timer ever started, the safe call makes that a no-op. I'm leaving countDownTimer and isTimerRunning as they are; they probably still deserve a look later.

The price bug is that notDiscountedPriceWithVat always calls Tool.addVat, while the selling price only adds VAT when showVat is true. I'll apply the same showVat condition, so both prices use the same basis. A test should check that a recycled holder showing a non-timed item no longer gets timer updates. It should also check that the original price excludes VAT whenever showVat is false.